The app's DataStore delegate, the shared chat Json settings and the two chat timestamp helpers live apart from the app state class, in a top-level file whose JVM facade class is named AppStateKtKt. That doubled name is confusing, and the test base class has to reach the delegate by reflection through that exact string, so this is brittle. Move these declarations next to AppState so they compile into the AppStateKt facade, and update the test reflection to match. Behaviour must not change: one DataStore per process, the same JSON leniency and the same timestamp rules.

Right now the `Context.dataStore` delegate (built with `preferencesDataStore(name = "renlanor")`), the `chatJson` instance and the two `ChatMsg` extensions sit in their own file. They compile into a facade class named `AppStateKtKt`. `JobTest.freshDataStore` loads that class by name, reads the `dataStore$delegate` field and nulls its `INSTANCE` so that each test gets a new DataStore. The name is awkward and easy to break. These declarations belong with `AppState`, which already uses `edit`, `stringPreferencesKey` and `utcIsoNow`, so I'm moving them to the bottom of the AppState file after `UpdateStatus`.

I'm moving the code, not duplicating it or renaming the old file. The delegate has to exist exactly once. Two `preferencesDataStore` delegates for the same "renlanor" file would break the single-instance guarantee, and two top-level `Context.dataStore` extensions in one package would not compile. So the old declarations have to go completely, probably by deleting that file. The new home needs its imports: `DataStore`, `Preferences`, `preferencesDataStore`, `Json`, `parseChatIsoInstant` and `java.time.Instant`. The reflection string in `JobTest` changes to `ru.renlanor.app.data.AppStateKt`. The field name `dataStore$delegate` stays the same because the property keeps its name. Callers use the extensions and `chatJson` by simple name, so they should not need edits as long as the package stays `ru.renlanor.app.data`. I still need to check that nothing else references the old facade class.

The logic itself must stay exactly the same. `chatJson` keeps `ignoreUnknownKeys` and `encodeDefaults`. `withFallbackTimestampFromServer` leaves a message alone if `createdAt` is non-blank, and it also leaves alone non-assistant messages and the "ИИ думает..." placeholder. Otherwise it stamps the message with `utcIsoNow()`. `ensureAssistantTimestampAfterUser` ignores non-assistant messages and clears `createdAt` on the placeholder. It returns the message unchanged when the previous message is not a user message, has a blank time, or has a time that `parseChatIsoInstant` cannot parse. It keeps an assistant time that is strictly after the user's time. In every other case it uses `Instant.now()`, or the user time plus 1 ms if the clock is not past the user time.

For tests, the most important one is that `freshDataStore` still resolves the class and the field; a wrong name fails with a class-not-found or field-not-found error before any job test runs. I'd also pin down the timestamp rules. The placeholder's time is nulled. A user anchor at 12:00:00.000Z together with a clock that is behind yields 12:00:00.001Z. An assistant time already after the user's is kept. A missing or unparseable user time leaves the reply untouched.